The single-option add dialog no longer compiles against the current dhbplugin library. The plugin has reorganised its packages: the collection helper is now `CollectionUtils` rather than `CollectionUtil`, and `NetworkCallback` now lives under the network package instead of net. The request helper the dialog uses to load a goods' promotions has also been renamed. Until the dialog matches the library, the app cannot build. The dialog should show the custom fields, the unit-switch check and the promotion tags exactly as before, using the library's current names.

The dialog still imports `com.rsung.dhbplugin.collection.CollectionUtil` and `com.rsung.dhbplugin.net.NetworkCallback`. It calls `CollectionUtil.isEmpty` in three places. The first guards the `ExtraInfoAdapter` setup for custom fields. The second is the early return in `canSwitchUnits` when the units list is empty. The third gates whether the promotion `tagLayout` becomes visible. It also loads promotions through `HttpRequestUtils.request` with a map carrying `a` = "goodsPromotion" and a JSON `val`. Other code being moved onto the plugin now uses the `network` package. In one other class, `HttpRequestUtils` appears to be used to post maps, so the old names here probably no longer resolve.

The fix is a straight rename, with no change in behaviour. I switch the imports to `com.rsung.dhbplugin.collection.CollectionUtils` and `com.rsung.dhbplugin.network.NetworkCallback`, and point every `isEmpty` call at the new class. I change the promotion call to `HttpRequestUtils.postMapParams`, keeping the same context, callback and map. I could add a local shim class under the old name instead. That would just keep two names for the same helper, and other files are already moving to the new packages, so matching them is cleaner.

I need to check that `postMapParams` accepts the same arguments in the same order as the old `request`, including any request code and URL or what-id. The anonymous callback's `networkSuccess(int, Object)` has to still override the method in the relocated interface. If that interface gained or renamed methods, the anonymous class needs them too. `isEmpty` should keep treating null as empty, because `getUnits_list()` and the promotion list may be null.

Tests should confirm several things. The dialog hides the promotion tags when the promotion list is empty or null, and shows them when it is not. `canSwitchUnits` returns false for a null or empty units list. The promotion request still posts the goodsPromotion action with the same val payload.